When uploading a batch of users, the worker fails on the device-name lookup if no device is stored under the MAC exactly as recorded. It should fall back to the MAC without colons and still send a device name in the request.

Right now UploadBatchUsersWorker calls deviceDao.getDeviceByMac with the MAC as stored and immediately calls getDeviceName on the result. The comment and the TextUtils.isEmpty check show the intent: try the MAC as stored first, then the colon-stripped form. But when the first lookup finds no device, it returns null and the dereference throws. The exception probably lands in the surrounding catch, so the stripped-MAC fallback never runs and "device_name" is never put into requestBody. The fix is to check the first result for null and treat a missing device as a null name, so the existing isEmpty check moves on to the second lookup.

I keep the ternary inline so the existing fallback logic stays as it is. It queries twice when a device exists; storing the result in a local would avoid that. The second lookup also calls getDeviceName directly, so it still needs a look for the case where neither MAC form matches. A test should stub the DAO to return null for the colon MAC and a device for the stripped MAC, then assert that the request's device_name comes from the stripped lookup.